GovernmentPaymentFragment and its sibling fragments built on TopUpFragment1 import TopUpActivity only to get the argument key for the service detail. That ties unrelated screens to the top-up activity. They should pass the service to their base fragment without depending on TopUpActivity.

Right now getInstance wraps the ServiceDetail with Parcels and puts it in the argument bundle under TopUpActivity.SERVICE. That constant is the only reason this file imports TopUpActivity. What matters is that the key matches the one TopUpFragment1 reads when it unwraps its service. I'll write the key as the literal "service" and add a short comment saying it is TopUpFragment1's key. I'll drop the import. The main risk is a silent mismatch. If TopUpFragment1 still reads through TopUpActivity.SERVICE and that value is not exactly "service", the fragment gets null. So I still need to check what the base class reads.

Another option is a key constant owned by TopUpFragment1 itself. For now I'll keep this to the literal plus the comment. GovernmentPaymentFragment, DematFragment, DematOnlineViewFragment, MovieListFragment and TrafficPaymentFragment all get the same edit, so the key stays consistent across them. A test should build each fragment through getInstance and confirm that TopUpFragment1's lookup returns the same ServiceDetail.